The variable names around the network calls on the katha list screen are misleading and inconsistent. The API interface local is spelled all lowercase ("apiinterface"), unlike normal Java camelCase. The request is held in a variable called "bundleCall", even though these calls fetch the confirmed video list and post a like count and have nothing to do with bundles. This makes the screen harder to read and suggests the code was copied from somewhere else. The names should be accurate and follow the usual conventions, with no change at all to what the screen requests or does.

Three places in this activity build a Retrofit request the same way. The full reload and the "load more" path both call `getConfirmedVideoList` with the page index, "1", "desc" and the fixed category text as plain-text parts. The adapter's `likeThisVideo` calls `likeCount` with the video id and "satsangDetail". Each one stores the service in a local named `apiinterface` and the request in `bundleCall`, then enqueues an anonymous `Callback`. The behaviour is fine. The names are the problem. `apiinterface` breaks camelCase, and `bundleCall` describes something this screen never loads, so a reader looking at the list code is pointed the wrong way.

I plan to rename the locals to `apiInterface` and `call` in all three places. `call` matches what Retrofit hands back and what the callback methods already call their parameter. I thought about a more specific name such as `videoListCall` or `likeCall`. But each of these variables lives for two statements: it is created and then immediately enqueued. A short generic name reads better there and keeps the three blocks looking alike. I'm not pulling the repeated `getConfirmedVideoList` setup into a shared helper either, even though the comment already notes that `getMoreVideos` sends the same fields. That would be a real refactor and belongs in its own change. This one should stay purely cosmetic.

One thing needs care. Inside each anonymous `Callback`, the `onResponse` and `onFailure` parameters are also named `call`, so once I rename, they shadow the enclosing local. Java allows that in an anonymous class method, and inside the callback `call` then means the parameter, which is the same request object Retrofit passes back, so nothing changes in meaning. It would stop compiling if someone later turns these callbacks into lambdas, because a lambda parameter cannot redeclare an enclosing local. That is worth keeping in mind but doesn't argue against the rename now. I also need to make sure no later line in these methods still uses `bundleCall` or `apiinterface`. Any leftover would fail to compile, so the build will catch it.

Nothing outside these three methods should need to change. The names are method-local, and the calls, request bodies, media types, the `page` reset, `needToCallAPI`, and the dialog and progress-bar handling all stay as they are.

There is no new logic to test. The real check is that the project compiles and the screen behaves exactly as before. If a test is worth pinning down, it would assert the four parts sent by both list requests and the two parts sent by the like request, so later cleanups of this repeated code can't quietly change the payload.